When the toplist's data comes back malformed, for example on a very slow connection, the toplist screen shows a toast but its loading dialog never closes. The user is left stuck behind a spinner. The dialog should always close once loading finishes, whether it succeeded or failed.

In ToplistLoadTask's post-execute handling, the returned string is parsed as JSON, and each entry's rank and credit go into toplist.ranks and toplist.credits. toplist.loadingDialog.dismiss() is called only inside the try block, after the loop. If a JSONException is thrown, the catch block shows the "İnternet bağlantınız çok yavaş" toast and logs the error. It never dismisses the dialog. Execution then reaches setAdapter with the dialog still showing. That is the bug: dismissal depends on parsing succeeding.

I'll move the dismiss call out of the try so it runs after the try/catch, just before toplist.toplistView.setAdapter. A finally block would also work. But the catch already falls through, and setAdapter already sits there, so placing the call next to it is simpler and reads clearly. This only helps if the error path falls through to the statements after the catch. A runtime exception other than JSONException, such as one from a null result, would still skip the call, and I'd want to check that case. A test should feed an unparseable result, then assert that the dialog is no longer showing and that the slow-connection toast appears. The profile and store error listeners get the same treatment elsewhere.